In the multi-item adapter demo, a header that should start expanded calls expandAll directly while it is being bound. RecyclerView rejects adapter inserts during layout, so the expansion can fail or throw instead of showing the children. The header's children should appear right after it once it is displayed.

Right now, when isExpanded is true, the bind code reads helper.getAdapterPosition() into pos and calls expandAll(pos, true) on the spot. Binding happens inside RecyclerView's layout pass. Inserting children from there notifies the adapter while RecyclerView is computing layout, which it refuses, probably with an IllegalStateException about notifying during a layout or scroll. That is why the auto-expand breaks.

I'll defer the call with helper.itemView.post so it runs after the current layout finishes. The position then has to be read inside the posted runnable, not captured beforehand, because by the time it runs the holder may have moved or been rebound. So I'll drop the pos local and call getAdapterPosition() inside the lambda. I'll also update the comment to say why the call is deferred. A test should bind an expanded header and check two things: no exception during layout, and its children inserted directly after it.